In the year-grouped transaction list, the private helper that sets the type filter button's icon and text is named getTransTypeOrdinalMap. The name describes a lookup that does not exist, which misleads anyone reading it. The helper should have a name that matches what it does.

In TransListByYearActivity, getTransTypeOrdinalMap is a private void method. It switches on filterType to set the type button's icon and text, and none falls to the default branch. It is called in two places. The first is right after the type button's layout params are set, before the button is added to the layout. The second is in the handler that changes filterType, where it runs before addYears(0) and onSyncChanged(SyncType.TRANS). The name suggests a getter returning a map, but the method returns nothing and only updates the UI. Renaming it to updateTypeButton says what it does. I am not adding a wrapper or keeping the old name as an alias because the method is private and has only these two callers.

TransListByTypeActivity reuses the same misleading name for a method that relabels the year buttons. I am renaming that one to updateYearButtons, so the two unrelated methods no longer share a name that fits neither. Behaviour does not change. A compile check, plus confirming that the type button still shows the right label after switching filters, covers it.